CommandFunction19 builds its FlagQuery from helpers pulled in under unclear names: one from an androidx.compose.ui.platform package and a FlagReader. That couples query interpretation to UI packages and makes the code hard to read. The interpreter should depend only on clearly named query-state helpers.

Right now CommandFunction19 evaluates its single argument to a String segmentId. It then returns FlagQuery(FlagReader(Unit), s_2(), queries, segmentId). The s_2 import comes from androidx.compose.ui.platform. That is an odd place for a query-engine dependency, and the name says nothing about its role. The neighbouring interpreter functions, CommandFunction20, CommandToFunction21 and CommandToFunction22, use similarly unclear helpers such as q_2, w0 and UnitCallback. EventEntityLoader also reaches into the same compose package for its date and segment converters. I want all of them to use the same descriptively named helpers. Here that means ConstantMonoid(Unit) in the first slot and UnitReader() in the second, both from querystate.

I keep the argument handling as it is, including the ClassCastException when the argument is not a String. I'm probably swapping FlagReader for ConstantMonoid rather than keeping it alongside, so that all the interpreter functions build their queries the same way. Whether FlagReader has other users still needs a look. A test should check that a String argument yields a FlagQuery carrying that segmentId, and that a non-String argument still throws ClassCastException here rather than inside FlagQuery.